The passport DAO's suspending methods use placeholder names that say nothing about their role. The continuation parameter is `ct` in `loadIds`, `sendRequest` and `loadById`, while the update method already calls it `frame`. The built SQL string is `string`, and the value returned from `DBUtil.performSuspending` is `obj` in both `loadIds` and the update method. Anyone reading or reviewing this DAO has to work out what each name stands for. The parameters and locals should get descriptive names that match across the class. The rename must leave behaviour unchanged, including how the suspension marker is passed back.

The DAO's suspending methods all hand a query object and a continuation to `DBUtil.performSuspending`. `loadIds` builds a `DELETE FROM passport WHERE _id IN(` statement from the list and wraps it with the list in an `InsertIdsQuery`. It returns the result as-is when it equals `COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. The update method follows the same pattern. The problem is only naming. `ct` in three signatures does not match `frame` in the update method, and `obj` and `string` tell the reader nothing. The files changing alongside this one are getting similar treatment, with `obj`, `str`, `z` and `i` becoming names like `connection`, `message` and `enabled`.

I'll use `frame` for every continuation parameter, since the update method already uses it and matching it means one name across the class. The SQL text becomes `sql`, and the value returned by `performSuspending` becomes `result` in both places it appears. I considered `continuation` as the parameter name, which some neighbouring code uses. I'm choosing `frame` because it avoids touching the existing update method's signature. I'm not restructuring anything. Folding the suspended check into a helper, or dropping the locals, would change shape, not just names, and that is outside a rename. The existing comments about the statement length following the list and about returning the suspension marker unchanged stay as they are.

Java parameter names are not part of the override contract with `ItemProcessor`, so callers and the abstract declarations need nothing. The only thing to verify is that every use inside each method is renamed consistently. A missed `ct` or `obj` would fail to compile rather than misbehave. No new test logic is needed. The existing DAO tests should still pass, and they should cover that `loadIds` returns `Unit` on completion and passes the suspension marker through untouched.